The exit listener in the birdland events code no longer fits the reorganized game classes. GameScreen now lives under the birdland screens package, and the current cage is reached through GameSession with a shorter accessor. The listener should compile again and keep reopening the nest screen for the current cage's name.

Right now ExitListener imports GameScreen from garteto.screens. It gets the cage name through GameSession.getInstance().getCurrentCage().cageName, which it passes to GameScreen.instance.openNestScreen. That happens after screen.updateItems() and before AnalyticsEvents.trackGameCanvasView(). GameScreen now sits in garteto.birdland.screens, and the related callers I'm updating (the bird runnables, GoalRequest, ItemResponseHandler) all go through GameSession.getInstance().getCage(), reading fields like birds, items, packs and level. So this listener should use getCage().name too, and not leave behind a second accessor with a different field name.

The change is only a rename. The order stays the same: update items, open the nest screen with a null first argument, track the view. getCage() probably returns null when no cage is loaded, and so would the old accessor, so that edge case is unchanged. I still need to check that the cage model exposes a name field and that no leftover imports of the old GameScreen package remain. A test should check that an exit click opens the nest screen with the current cage's name after the items are updated.